The tax item dialog code types its select callbacks as `z9.a_2`, an opaque interface, when it hands them to `WidgetsKt.DialogContent`. Neighbouring account UI code is moving to the standard Kotlin function and runtime types. This file should follow so that the callback's role is readable and the types match what `DialogContent` expects across the codebase.

In `TaxItemContent`, the EU-country and US-state branches each remember a `SelectCallback` for their item. Each one casts the remembered value to `a_2` before passing it as the click handler to `WidgetsKt.DialogContent`. The only thing tying this file to `z9.a_2` is that import and the two casts. Other files are already replacing `z9.o_2` with `Function3`, `z9.n_2` with `Function2`, and `z9.a_2` with `Function0`. So I am replacing the import with `kotlin.jvm.functions.Function0` and switching both casts to it. Nothing else in the logic changes: the remembered-value guard, the `SelectCallback` codes 3 and 4, and the 27648 flags all stay as they are.

The risk is a type mismatch. `DialogContent`'s parameter and `SelectCallback`'s declared interface both need to be `Function0` too, or the cast will fail at runtime. I still need to check both of those alongside this file. A test should compose each branch and confirm that clicking calls `onSelect` with the right item, without a ClassCastException.